The composable content lambda asserts that some captured values (`first`, `second`) are null by calling `androidx.appcompat.widget.a_2.z`. That is an opaque helper in an unrelated widget package. Readers cannot tell what the check does, and UI code ends up tied to another library's internals. I want the null assertions written plainly where they are used, with the same failure behaviour, so the code is readable and self-contained.

Right now the lambda calls `a_2.z(first)` and `a_2.z(second)` before computing `settled`. It calls `a_2.z(first)` again before casting `fourth` to `ButtonElevation`, and once more before building the semantics modifier. The existing comment says both compared values are null, so the helper is probably a "must be null, otherwise fail with a class cast error" check. Its name gives no hint of that. I'll replace each call with an inline check, `if (x != null) throw ClassCastException()`, so the contract is visible at each use.

I won't just delete the calls. That would let non-null values pass silently, where today the code fails. A small local helper is another option, but an inline throw is simpler and matches the same rewrite in `ComposeLambda3`, `ComposeLambda2`, `ScreenContentRenderer` and `SwitchLambda`.

The edge cases are simple. A null value continues unchanged. A non-null value has to throw `ClassCastException` specifically, so I still need to confirm the helper threw that type and not some other exception. Once every caller is gone, whether `a_2.z` can be removed still needs a look. A test should pin two things: null `first` and `second` reach the content, and a non-null value throws `ClassCastException`.